LabelledItem's method for computing a value from its labels is now exposed as computeScore rather than computeChecksum. Settings2.computeDigest still calls the old name, so it no longer compiles. It should call the renamed method with the same labels and arguments and return the same result.

Settings2.computeDigest builds a LabelledItem from two fixed label strings. It calls computeChecksum with two strings, two true flags and 917941, then returns the int. LabelledItem's method is being renamed to computeScore, and callers elsewhere move to the new name: GcmMessageService, BillingManager, StringMetrics and Session. With the old name gone, this call site breaks the build. The fix is to switch this one call to computeScore and keep every argument and the label literals exactly as they are.

I don't want to keep a computeChecksum alias on LabelledItem. Every other caller is moving to the new name, so an alias would leave two names for one operation. The literals contain escaped quotes, backslashes and a tab, so the edit must leave them untouched. computeDigest's own name and int return type stay the same. A test should check that computeDigest returns the same value it returned before the rename.